Test setup and teardown for a logged-in app session is copied by hand into many test classes. Some tests call MCHelper.login with hashed passwords and fill TheApp's static fields. One calls LoginActivity.doLogin after writing the address and port into preferences. Teardown logs out and clears units in slightly different ways from class to class. Tests should log in, list units and end the session through one shared path. Then a change to how the app keeps session state only has to be handled in one place.

Today each Robolectric test builds its own session. Most call MCHelper.login with the platform's host and port, MD5-hashed password and an output TSChannel array. They then set TheApp.sMc, and sometimes sEP and sNumber. Some also run queryPUIDSets into a fixed-size array and push the result into TheApp.addPeerUnits. This camera-list test works differently. It writes KEY_ADDRESS and KEY_PORT into preferences and goes through LoginActivity.doLogin. Teardowns also differ: this one logs out only when sMc is non-null and then clears peer units, while HistoryVideoActivityTest and CloudVideoActivityTest log out unconditionally and never clear units. This drift is the problem.

I'm putting this into a host-side helper, AppSession, next to Platform and AccountServer. logIn takes the Platform, user and plain password and returns the status code. listUnits returns the units and registers them with the app the way the camera list would. end does the guarded logout plus unit clearing. I could have routed everything through LoginActivity.doLogin, but that drags in preference state and activity code that unrelated tests shouldn't depend on. It's probably better that logIn fills exactly the TheApp fields tests relied on, sMc, sEP and sNumber, so that AddCameraActivityTest keeps working. I still need to check whether this fragment test, which used doLogin, relied on anything else it set. That would matter once MainActivity is built.

Every test class doing its own login moves to the helper. Imports that go stale, such as MD5, TSChannel, Collections and LoginActivity, get dropped. end must tolerate a test that never logged in. The existing assertions stay as they are and pin the behaviour down, since the units and screens shown must match what the old setup produced.